Every caller of BaseDialogFragment.newInstance has to cast the result to the dialog class it just passed in, as in MajorEduDialog and VMajorDialog here and in many other screens. The casts are redundant and unchecked, and they clutter the code. Callers should get back the requested type directly.

Today newInstance takes a Class and a Bundle but evidently returns a general type, probably BaseDialogFragment itself. So in onTrackBjSuccess and the VMajorDialog setup, the result has to be cast back to the very class that was passed as the first argument. The same pattern repeats in VCoustomerDesActivity, DailyEditActivity, SplashActivity, the RemarksDialog fragments, and the WheelDialogFragment calls in EditBalActivity and BalActivity. The fix belongs in the factory. I will make newInstance generic so it takes a Class<T> and returns T, with T bounded to BaseDialogFragment. Then every cast can be dropped.

I prefer this to adding typed factories per dialog, since one signature change covers every call site. WheelDialogFragment calls newInstance through its own class name, so it probably inherits the static method, and that needs a check. Any override or other caller that still casts should keep compiling, though the casts become redundant. Calls that pass null for the bundle must still work. The shown call sites continue to use setListener, setEduListener, show and the rest unchanged. A compile of all callers is the main check. A test could assert that the returned instance is of the requested class and carries the supplied arguments.